The shopping assistant's address list never shows the signed-in user's addresses. The request always sends the placeholder "YOUR_LOGIN_TOKEN" as its token and reports the platform as iOS, so the backend cannot tell who is asking. The request should carry the current user's stored login token and identify the app as Android, so each user sees their own saved addresses.

Right now loadAddressList posts a fixed JSON literal. Both content.token and login_token hold the text "YOUR_LOGIN_TOKEN", and platform is "iOS". Nothing from the call or from App.spUtil goes into the body, so every user sends the same bytes and the address list cannot belong to anyone in particular. The fix is to put App.spUtil.token in both token fields and send "android" as the platform. I pass the token through JSONObject.quote rather than splicing it between hand-written quote marks. That way a quote or backslash in a stored token is escaped and the body stays valid JSON.

I keep the string-built body and do not rewrite it as a JSONObject. That keeps the field order and layout close to what the backend already gets, and keeps the change small. The comment says loadAddressListWithFlag sends an identical body, so it probably needs the same edit. I still need to check that, and also what happens when no token is stored yet. A test should call loadAddressList and check that the first parsed address name is the signed-in user's, "示例用户", not a result for the placeholder.